The success dialog builds its buttons and shows itself through opaque single-letter builder calls (d, c, f), so nobody can tell which is the positive button, which is the negative one, or where the dialog is displayed. The code should use readable builder methods.

Right now SuccessDialogRunnable checks that the activity is neither finishing nor destroyed. It then builds an AlertDialog with a title and message and chains d, c and f. From the arguments I can tell d takes the positive label with SuccessDialogPositiveListener and c takes the negative label with SuccessDialogNegativeListener, so f is probably show. These names are unclear, and readers shouldn't have to guess what each one does. I'll rename the calls to setPositiveButton, setNegativeButton and show, keeping the same arguments and order.

The try/catch that only logs through Logger2.error stays as it is, and so does the guard on the activity's state. Other code still needs a look: any custom AlertDialog.Builder wrapper that exposes d, c and f has to provide the standard method names, or this won't compile. A test should check three things. The dialog shows with both labels, the positive button triggers SuccessDialogPositiveListener, and nothing is shown when the activity is finishing.